The view binding classes for the permission screen and several other screens refer to layout and view IDs through `R.LayoutIds` and `R.IdRes`. The project's resource class probably does not provide these, so the bindings do not resolve and screens such as the permission and start screens cannot be inflated or bound. Each binding should point at the standard Android resource references for its layout and child views. Inflation, attaching to the parent and reporting a missing child view should all keep working exactly as they do now, so the screens build and display again.

`PermissionScreenBinding.inflate` inflates its layout with attachToParent set to false and then calls `parent.addView` only when asked. `bind` walks the required children in order: allowPermission, appNameTextView, cntTop, imgWorld, then casts the root to `ConstraintLayout`, and goes on with permissionLottie, privacyTextView, tvAlarmLabel, tvDes and welcomeHeaderText. Before each lookup it updates `id`, so a `break missingId` leaves the name of the view that was not found. All of these references go through `R.LayoutIds.permission_screen` and `R.IdRes.*`. The resource class Android generates uses the nested classes `layout` and `id`, so these names probably do not resolve at all.

The fix is to point every reference at `R.layout` for the layout and `R.id` for the children, keeping each resource name as it is. I considered supplying `LayoutIds` and `IdRes` alongside the generated class so the bindings could stay untouched. That would mean maintaining a hand-kept mirror of generated constants, which goes stale as soon as a layout changes. I am also leaving the control flow alone: the inflate-then-add order, the labelled block, the lookup order and the root cast. Only the constant each line reads changes.

The same pattern appears in `StartScreenBinding`, `ShimmerNativeAdBinding`, `ModelItemBinding`, `DialogListBinding` and `LottieSplashBinding`, and probably in more binding classes. I will update them all together and then search the project for any remaining `R.LayoutIds` or `R.IdRes` use. The layout names are not uniform: some use underscores, like permission_screen and model_item, while others are camelCase, like shimmerNativeAd and dialogList. Whether each one matches an actual layout resource still needs a look. `DialogListBinding` also binds an included `ConfirmDialogBinding`, so that class has to be updated as well.

The first check is simply that the module compiles. Beyond that, a test should inflate the permission screen layout, call `bind`, and assert that every field is non-null and that the root is the `ConstraintLayout`. Two edge cases need pinning down: removing a child view should make `bind` report that view's resource name rather than a neighbouring one, and calling `inflate` with attachToParent true should actually add the root to the supplied parent. Similar inflate-and-bind tests for the other screens would confirm that each layout and ID now points at the intended resource.